Tapping the author area (layout3) on the unpublished-work screen opens the author's profile by looking up the PersonHomeActivity class name from a hard-coded string. A rename or move would break this silently at runtime. Launch the profile by typed class reference so the compiler catches such breakage. Do the same in the detail screen.

Right now UnpublishActivity keeps a private static PERSON_HOME string holding the fully qualified name of PersonHomeActivity. It builds the intent with new Intent().setClassName(this, PERSON_HOME), then adds box_userId as a long from detail.user_info.id. A comment explains the string. The string ties the code to the class location only by text, so a refactor or package move probably goes unnoticed until the tap fails. Since PersonHomeActivity sits in com.melberix.box.module.mine and this module can import it, an explicit Intent(this, PersonHomeActivity.class) is the simpler and checked form. That makes the constant and comment unnecessary, so both go.

The null checks on detail, user_info and id stay as they are, and so does the box_userId extra, so PersonHomeActivity receives the same data. DetailActivity has the same constant and the same launch code, so I'll update it the same way to keep the two in line. A test should tap layout3 with a loaded detail and check that the started intent targets PersonHomeActivity and carries the author id as a long. It should also check that nothing starts when user_info or id is null.